In the product list, if a buyer scrolls down so that more products load and then picks a filter such as a wire section in the side drawer and confirms, the filtered results are asked for at the page the list had already reached, not at the start. Matching products that belong on the first page do not appear. Confirming a filter should always show the filtered list from its first page, no matter how far the buyer had scrolled.

The filter drawer's confirm handler in WZProductListFragment closes the drawer and calls sendRequest with COND_DISTANCE. It passes the fragment's current pageNum along. Load-more raises pageNum, so after the buyer has paged once the filtered query starts at a later page. The first page of matches never arrives and the list can show nothing, or only leftovers. The fix is to set pageNum back to 1 right before that sendRequest. The condition field stays as it is on purpose: the comment says a later refresh or load-more goes back to the selected bar's condition, and I am keeping that. Only the page resets. I also need to update the comment so it says the request goes out from page 1, not with the current pageNum. Whether the other paths that change the query should also reset pageNum is worth a look, but the bug I have in hand is the confirm path.

The test should build the failing case for real. One seller publishes a single product with section 1012 and several with 1011, enough that the screen can't hold them all. The buyer opens the list and scrolls to the end. The test then waits until two productsListByConditions requests have gone out and the loading text is gone. After that it opens the filter, picks "4平方", and confirms. It should assert that the 1011 items ("铝芯电缆") disappear and that "铜芯电缆" is shown. That pins down that the filtered request starts at the first page.